AspectRatioImageView.onMeasure has dead and duplicated code. It reads the width and height measure modes but never uses them. It also reads each spec size a second time when it works out the available content space. The method should be tidied without changing how the view measures.

In onMeasure I store widthSize and heightSize from the measure specs. A few lines later I call MeasureSpec.getSize again on the same specs to get maxWidth and maxHeight. The widthMode and heightMode locals are assigned but, probably, read nowhere later in the method. They look unused, and the repeated getSize calls make a reader wonder whether the two values could differ. They cannot: both read the same spec argument. The same cleanup of unused locals and redundant checks is happening in other files of the app.

I will drop the two mode locals and compute maxWidth and maxHeight from widthSize and heightSize, minus hPad and vPad. I keep widthSize and heightSize rather than inlining them, because the rest of the method probably still uses them. Before removing the mode locals I need to check that nothing further down reads them. Behaviour stays the same, including for the parentViewId ancestor lookup. A measurement test with padding, covering both EXACTLY and AT_MOST specs, should give the same result before and after the change.